KindAdapter, the adapter for the category list, calls RecyclerView through short names (a0, U, b1, and a k hook marked as an override). These names are unclear and do not match the documented RecyclerView API. The adapter should use the standard API so a reader can follow it and it builds against the androidx RecyclerView library. Behaviour must not change: event positions, view-holder lookup, scrolling to the saved or selected kind, and highlighting should all work as now. The attach hook needs to run for real, because without it every lookup finds nothing.

Today KindAdapter reads an item's position in sendEvent with recyclerView.a0(v). getViewHolder, highlightSelected and unhighlightSelected fetch holders with recyclerView.U(index). The kind list is scrolled with recyclerView.b1(...), both in the posted runnable that restores AppMain.kindIndex and in the path that scrolls to a position before posting. The RecyclerView reference comes from an override named k(RecyclerView), which stores it in the recyclerView field. Nearly every method here checks that field for null first.

Those names are not part of the public RecyclerView or Adapter API. The k override matters most. If it does not line up with the real attach callback, the @Override will not compile, or the field is never set. Then getViewHolder, the highlight methods and the scroll paths all return early or find nothing. The other calls are unclear in the same way. Each maps to a documented method by what the code does with its result: a0 gives an adapter position for a child view, U gives a holder for an index, and b1 scrolls to a position.

I will replace them one for one. a0 becomes getChildAdapterPosition, U becomes findViewHolderForAdapterPosition, b1 becomes scrollToPosition, and k becomes onAttachedToRecyclerView, still calling super and then storing the reference. Another option is to look up views through getLayoutManager().findViewByPosition and map them back to holders. That would add a second lookup and a cast that depends on the layout manager, and it would alter behaviour I want to keep. The direct equivalents keep every call site the same shape, so the existing null guards and the scroll-then-post pattern stay as they are.

Edge cases stay as before. findViewHolderForAdapterPosition returns null for a row that is not laid out, and the callers already check for null before setHighlighted. That is also why the kindIndex path scrolls first and looks up the holder inside a posted runnable. getChildAdapterPosition returns RecyclerView.NO_POSITION for a view that is detached or pending an update. sendEvent passes that value straight to the listeners, as it does now, and the MLog line still prints it. RecomAdapter and RecomImgAdapter use the same short names except U, plus j and i for the range notifications, so they need the same treatment: notifyItemRangeRemoved and notifyItemRangeInserted. The new channel adapter should be written against the public names from the start. Other adapters in the project probably still need a look for the same pattern.

A test should attach KindAdapter to a RecyclerView and check that onAttachedToRecyclerView ran, so getViewHolder returns a holder for a visible index and null for one off screen. It should also check that a click on a row reaches listeners with that row's adapter position. Finally, after setting AppMain.kindIndex beyond the visible range, the list should scroll and highlight that row once the posted runnable has run.